When the starter fetches the version file and the server answers with an error status or a body that is not valid JSON, the client fails in an unclear way. Such cases should be reported as an ordinary I/O failure with a clear message, so callers handle them like other network problems.

The version check builds an HttpClient, sends a GET, and hands the response body straight to Gson without looking at the status code. A 404 or 500 page, often HTML, then reaches gson.fromJson. That either throws a JsonParseException, which is unchecked and is not in the existing catch chain of MalformedURLException, NumberFormatException and InterruptedException, or it gives a root that the later field reads probably do not expect. So the caller gets a raw runtime exception rather than the IOException it is built to handle.

I check the status first and throw an IOException whose German message names the HTTP code, in keeping with the UI language. Only 200 counts as success, which seems right for a plain GET of a static file. I also add JsonParseException to the chain, wrapped in IOException like the others, to cover a 200 response with a broken body. A test should serve a 404 and a 200 with invalid JSON and check that both end as IOException.